Inserting a hyperlink in the HTML template editor misbehaves. A URL typed into the hyperlink dialog, such as one starting with https://, should reach the document with its scheme intact. After the link is inserted, text typed right after it should stay plain text and not become part of the anchor. If either goes wrong, disclaimers and signatures carry broken links or links that swallow the following words, and nobody notices until the mail goes out.

The user inserts a link in two steps. The hyperlink dialog, DlgHtmlHyperlink, collects the address and returns it through getUrl. HtmlPane.insertLink then puts the anchor at the caret. I suspect two places. The dialog may rewrite or prefix the URL so that an explicit https:// scheme is not kept as typed. The pane may also leave the anchor's character attributes active at the caret, so the next replaceSelection extends the link. I need to confirm which of these actually happens in the dialog and pane code. The fix belongs there, and I expect it to be small. The test file only gains the check and the imports for DlgHtmlHyperlink and HtmlPane.

I want a test that runs the real path and does not call insertLink with a hand-made string. The dialog under test is built inside a Screens instance for its context. I fill its second text field, which I take to be the URL field, with https://corp.example/offer and pass dlg.getUrl() to the pane. The pane starts from the source "Hello", with the caret at the end of the document. That is the edge case where attributes from the inserted run are most likely to carry over.

The test inserts "our site" as the link, then types " today". It asserts that getSource() equals Hello<a href="https://corp.example/offer">our site</a> today exactly. This pins down both outcomes at once: the href keeps its scheme, and the anchor closes before the typed text. The dialog is disposed at the end, and the try-with-resources closes the Screens instance.